On the letter screens, the volume keys do nothing, because every key press is swallowed. Also, if a screen is closed during its intro, the narration still starts later. Volume should work, and a closed screen should stay silent.

In LetraD, onCreate-time code posts mLaunchTask on mHandler after 1000 ms. That task starts the narration and schedules the end of the intro, probably via mLaunchTask2 on mHandler1. Nothing removes these callbacks. So a screen the user leaves in the first moments still narrates after it is gone. The fix is to cancel both runnables in onDestroy, after calling super.onDestroy(). The same change applies to every letter screen that uses the same pair of handlers. Splash needs it too for its own 3 s launch task, so a splash closed early does not open the title screen.

In onKeyDown, menu and back are handled inside the if branch, but the method then returns true for every key code. That consumes the volume keys, so they never change the volume. I keep the return true for menu and back, including the case where the engine is already stopped. I do not switch to calling super for everything, because that would let the default back handling run. Other keys go to super.onKeyDown instead. A test should check that volume keys reach the default handling, that back and menu still return true, and that no narration plays after an early finish.